The ALPN helper for Java 9+ TLS sockets extends a homegrown platform base class and works on a homegrown protocol enum. Because of this, OkHttp's platform machinery cannot use it. Connections that go through OkHttp therefore do not get this ALPN configuration, and they cannot read back the negotiated protocol. The helper should plug straight into OkHttp's platform layer and advertise OkHttp's own protocol values. HTTP/1.0 should still be left out, and the given order should be kept.

Today AlpnSupport2 extends TlsPlatform. Its configureProtocols method filters out HttpProtocol.HTTP_1_0, maps each remaining entry to its protocolName, and sets the result as the socket's application protocols through SSLParameters. negotiatedProtocol reads getApplicationProtocol and reports an empty name as null. OkHttp cannot call any of this. It calls configureTlsExtensions and getSelectedProtocol on okhttp3.internal.platform.Platform, and it passes okhttp3.Protocol values. Keeping TlsPlatform and writing a thin adapter would leave two parallel abstractions and two protocol enums to keep in sync. So I will make the class extend Platform directly, rename the two overrides to match, and switch the filter and the mapping to okhttp3.Protocol.

For Protocol, toString() returns the wire identifier, so it can stand in for protocolName. The HTTP_1_0 exclusion and the order of the list stay exactly as they are, and so does the null-for-empty behaviour on the read side. Anything else that still refers to TlsPlatform or HttpProtocol, or calls this class by the old method names, needs a look, along with the SUPPORTED check in the static block. A test should take a list such as HTTP_1_0, HTTP_2 and HTTP_1_1, and assert that the socket advertises only "h2" then "http/1.1". It should also assert that getSelectedProtocol returns null when the negotiated name is empty.